The download service has grown small bits of clutter that make it harder to read than it should be. The lazily built result set of download items that are not yet successful is called "downloadedItems", which says the opposite of what it holds. It is the queue of pending downloads, and the notification count and duplicate check both rely on it. There are also throwaway local values that are never used or only pass a value along, and a nullable cast that is then forced back to non-null. Behaviour should stay exactly the same. Only readability should improve.

The service keeps a lazily created RealmResults of RealmDownloadItem, filtered with notEqualTo("state", DownloadState.SUCCESS.ordinal). Despite that filter, the property is named downloadedItems. So it holds everything still queued, in progress or failed, and not the finished downloads. Its uses are spread around. onCreate adds the service as a change listener, and onDestroy removes that listener before disposing and closing the realm. showNotification passes its size as the count to createDownloadNotification. enqueue(RealmSong) queries it for an existing item with a matching song.id. Anyone reading showNotification would reasonably think the notification shows how many songs are already downloaded, which is wrong. I want to rename it to pendingItems and update all four uses together. The query itself stays untouched, so each use behaves exactly as before.

A few locals add noise without meaning. In the SoundCloud branch, trackId just copies song.id before Integer.parseInt. I can pass song.id directly and keep the comment about NumberFormatException, since a non-numeric id still throws exactly as before. In the Result.Success branch, val bytes = results.get() is assigned but never read, so I drop it. I need to check that get() on a Success has no side effect the flow relies on. It probably just returns the value, but I want to confirm that before deleting the call. In onStartCommand, the intent extra is cast with "as Song" into a Song? variable and then unwrapped with !!. That pairing is misleading. A plain "as Song" already throws if the extra is null, so passing the cast straight to enqueue keeps the failure mode and removes the fake nullability.

I considered a broader cleanup, for example reworking the when over songType or the nested download callbacks. I'm not doing that here. This pass is purely cosmetic and should be easy to review as such. The same kind of tidying is happening elsewhere in the project, such as redundant null checks and temporaries that are used only once, and this file fits that pattern.

For edge cases, the rename must reach every reference, including the where() call in enqueue. A missed one would fail to compile rather than break silently, which is reassuring. The listener is still added once in onCreate and removed in onDestroy before realm.close(), so the ordering that the comment there describes stays in place.

Testing should be simple because nothing observable changes. An existing test or a manual run should show the same notification count while songs queue up. A SoundCloud song with a non-numeric id should still throw NumberFormatException from parseInt. Enqueuing the same song twice should still find the existing pending item and not create a duplicate. Starting the service with ACTION_DOWNLOAD and KEY_SONG should still enqueue that song.